Several fragments, starting with the add-client screen, are cluttered with one-shot local variables. A value is stored in a local and then used once on the next line. This happens when showing a Snackbar, hiding the bottom nav, reporting an error, and unpacking a compression result. The code should read more directly with exactly the same behaviour, and the same tidy-up should apply to the sibling fragments.

In this fragment, `processError` copies `msg.toString()` into a local and passes it to `message`. A null still becomes the text "null". `message` looks up the view under `R.id.nav_host_fragment`, keeps it in `dialogView`, builds a Snackbar into another local, then shows it. `hiddenBottomNav` keeps the looked-up view in `bottomNav` only to set its visibility to `View.GONE`. In the image loop, the result of `compressImage(uri)` is stored in a local and then rebuilt with `first to second` before being destructured. That rebuild adds nothing, because the result already has `first` and `second`, so it is probably a `Pair` that destructures directly. None of these locals is reused, so I inline each one and chain the calls.

The point is readability, not behaviour. The same view id, type parameter, Snackbar length and null-to-"null" conversion stay in place. In `message`, the explicit `<View>` on `findViewById` can go because the Snackbar parameter fixes the type. The sibling fragments need the same pass. That covers their `hiddenBottomNav`, the `Intent` locals before `startActivity`, the observer and search-view locals in the tracking screen, and the context local in the client list. Nothing new needs testing. The existing flows should behave as before: the error Snackbar appears, the bottom nav hides, and compressed image sizes are still reported.